During an offline download, the progress screen expects numeric what-codes with counts, printing "更新:x/y(条)" and finishing on a separate code. It should instead show each download progress message: a percentage such as "100%" and a status naming the column, e.g. "状态:文化". The screen should also be testable.

Right now DownLoadInfo builds its progressHandler as an anonymous Handler with a switch on msg.what. Code 0 sets the bar to arg1, writes "更新:"+arg2+"/"+arg1+"(条)" into progressText, and puts msg.obj.toString() into statusText. Code 1 sets ShareApplication.initialized and calls finish(). The offline download flow sends a single progress object (a downloadts) rather than bare ints, so this contract no longer fits. The inline class is also hard to exercise on its own.

I'll move the handling into its own DownloadProgressHandler class, constructed with the activity, so it can reach progressBar, progressText and statusText and can be reasoned about separately. I still need to check whether the end-of-initialization path, which sets initialized and finishes, is kept there or moved elsewhere, and how cancelling from the progress screen reaches the download. The test should pin down the last state after an offline download of the wenhua column: progresstext shows "100%" and status shows "状态:文化". A cancelled run must not unpack the classic column.